On the product detail screen, a gift card doesn't reach the shopping bag even after the shopper fills in the sender name, sender email, recipient name and recipient email and taps add to cart. The bag stays empty, so customers cannot buy gift cards from the app. Tapping add to cart with a completely filled gift card form should put the card in the backend shopping cart and show the bag pop-up, just like ordinary products do. Gift cards are a revenue product, and this breaks a purchase path.

Today the product detail screen (ProductDetailActivity2) handles add-to-cart for ordinary products. For a gift card the screen also shows sender and recipient name and email fields. After the shopper fills them and taps add_to_cart_button, the item probably never reaches the backend cart. The add-to-cart path likely expects a size or variant selection, or it builds the request without the gift card fields, so the request is skipped or rejected. I still need to trace the click handler to see exactly where it stops.

I'd rather fix this inside the existing add-to-cart flow than build a separate gift card submission. The success signal should stay the same for every product: the handler sets the SHOW_BAG_POP_UP flag in Cache, and the cart reflects the item. The gift card branch then has to collect the four fields, send them with the product id, and take the usual success path. I have to watch for empty or partly filled fields. This fix is about the fully filled case, but I must not let a half-filled form silently add an item.

For the test, I'll follow the existing back-in-stock test in this class. The new test opens the screen with open("9001", "Gift Card"), fills the four EditTexts, clicks add to cart, and waits until Cache reports SHOW_BAG_POP_UP. It should not trust the UI flag alone. It asks the test backend's shopping-cart list endpoint, using the cached API_TOKEN and store_id=1, and asserts that the response contains product_id 9001. The test backend may need a gift card fixture and cart support for this, which I still need to check.